KindedExecutor only works when its target is a HandlerDispatchLambda; any other target makes every execute call throw ClassCastException. It should accept any Kotlin one-argument function as the target, so callers can supply ordinary lambdas to run submitted Runnables.

Right now execute switches on kind, but every branch casts target to HandlerDispatchLambda and calls invoke with the runnable. So kind changes nothing, and the cast is the only real limit: a target that is any other callable fails with ClassCastException on every call. All execute ever needs from the target is a single-argument invoke, so I am widening the cast to kotlin.jvm.functions.Function1. HandlerDispatchLambda is probably a Function1 implementation, which would keep existing callers working, but I still need to check that.

I am keeping the three-way switch and its identical branches for now, since rewriting the kind dispatch is a separate matter. The comment above the switch has to name Function1 as the required type. The code that builds KindedExecutor instances, and anything that relied on the narrower type, still needs a look. A test should check that a plain Function1 target receives the exact runnable for kinds 0, 1 and a default value, and that a target that is not a Function1 still throws ClassCastException.